The shared UI components (top app bar, adaptive layout, theme helpers, sign-in call to action) are being moved to one consistent API. The welcome screen still calls them with the old parameter names and shapes, so it no longer matches. It should compile against the unified components and look and behave as before on phones and tablets: top bar fading, logo choice, call-to-action spacing.

Today WelcomeScreenContent passes `onBackNavClick` to `TopAppBarNavigation.Close`. It gives AdaptiveLayout a `horizontalPadding` that actually holds vertical padding, which is misleading. It listens through `onOpacityChange`, calls `RmTheme.isAppCurrentlyInDarkMode()` as a function, and tells `SignInCallToAction` to hide its bottom spacer on tablets via `showBottomSpacer = !RmTheme.isTablet()`. The components now use `onClick`, `tabletPadding`, `onTitleVisibilityChanged` and a dark-mode property. The benefits screen moves to the same names (`alpha`, `tabletPadding`, `onTitleVisibilityChanged`, `icon`), so I'm renaming at the call sites rather than adding deprecated aliases in the components. That keeps a single vocabulary across screens.

The lambda still writes the reported alpha into `fraction`, and the top bar still forces 1f on tablets, so phone fading should be unchanged. The riskier part is dropping `showBottomSpacer`. I need to check that `SignInCallToAction` now decides the tablet spacing itself. If it doesn't, phones or tablets would gain or lose a gap; the explanatory comment goes too, along with the parameter it describes. Any other callers of these components probably need the same renames. A screenshot test on phone and tablet in both light and dark mode should pin down the logo variant, bottom spacing and top bar alpha.